The map fragment hard-codes several tuning numbers inline: the ratio for the thin grey paused-segment line, the divisor that makes the replayed original trip line half as wide as the current trip line (set in two places), and the 250-metre threshold that turns the replay info panel green. Other classes do the same with the initial zoom and the trip-point buffer size. Anyone adjusting these values must hunt them down and keep duplicates in sync. The numbers should live in the project's shared constants, with the map drawing and replay behaviour exactly as they are today.

Inside ShowMapFragment the literals mean three different things. When a paused segment is drawn, the PolylineOptions width is 0.8f times f and the colour is light grey, so it renders as a thin antialiased line. When line width is refreshed from mApp.getLineWidthDip(), and again when the trip colour is applied, mPolylineOriginalTripOptions gets mLineWidthDip / 2. In the replay info callback, getDistanceToClosestTripPoint() <= 250 picks the green background and black text. The original-trip divisor appears twice, so changing it in only one place would make the two paths disagree.

I plan to move each value into the Const class in the constants package, next to Direction, under a descriptive name. Then both width assignments read one divisor and the others sit with related settings. The same pass covers PersistentUserSettings' default lastZoom of 5.0F, TripPointFifo's maxSize of 10000, and AutoHiderActivity's HIDER_FLAGS. HIDER_FLAGS does not go into Const: it becomes SystemUiHider.FLAG_HIDE_NAVIGATION, which is the flag that value stands for. I am not making the values user-configurable, because nothing asks for that and it would add settings plumbing.

The types are the real trap. The existing comment says the half-width uses integer division, so 8 gives 4 and 5 gives 2. The divisor constant therefore has to be an int. A float divisor would quietly turn 5 into 2.5 and change how the original trip line looks. The pause ratio must stay a float so that 0.8 times f keeps its current value. The distance threshold must compare cleanly with whatever getDistanceToClosestTripPoint() returns, and the comparison stays inclusive (<=), so exactly 250 metres still counts as close. The zoom default must remain a float because it feeds settings.getFloat. TripPointFifo also needs the Const import, and PersistentUserSettings probably does too; I should check that.

A test should show that behaviour has not moved. The original-trip width for line widths 8 and 5 should still be 4 and 2. The paused line width should be 0.8 times the factor. The replay panel should turn green at a distance of exactly 250 and not at 251. The stored zoom default should still be 5.0. The FIFO cap should still be 10000. AutoHiderActivity's flags should equal the hide-navigation flag, which is probably 6 as before; I need to confirm that against SystemUiHider.